The logs screen still calls the top-bar scroll helper and the icon-button composable through opaque class names (e8_2, v4_2). The other screens refer to these by descriptive names. The logs screen should use the same readable names, so callers can tell what each call does and the screens stay consistent.

The logs screen gets its scroll behavior from ui.draw.e8_2.b(composer). It draws the back button in the top bar through ui.draw.v4_2.i, passing BackAction and an icon lambda. The other screens (application icon, crash list, settings pages) are moving to the classes under their descriptive names: e8_2 becomes TopAppBarDefaults and v4_2 becomes MaterialComposables. Once those classes carry the new names, this file's fully qualified references would no longer resolve, so this screen has to follow.

The fix is only a rename at the call sites. Arguments, the changed masks 1572864 and 62, and the lambda structure all stay the same. This file uses fully qualified names instead of imports, so I swap the qualifiers in place rather than adding imports. Other remaining short-named ui.draw classes may need the same treatment elsewhere, and I should check them. A compile of the module is the real check. After that, a quick look that the logs top bar still scrolls and that back still works.